In PlayerStats, the fields weaponBonus and armorBonus are misnamed. They hold the hero's base crit-related values, taken from heroBase[4] and heroBase[5], and feed the two stat getters. The names suggest equipment bonuses, which misleads anyone reading or extending the stat code. Rename them to match their real role, with no change in behaviour.

PlayerStats has two ints, weaponBonus and armorBonus. At character creation GameCanvas fills them from GameData.heroBase[4] and heroBase[5]. Weapon and armour equipment is handled elsewhere. One getter adds a mount-derived bonus from computeStat and the other adds equipTable[...][8] from wornArmour. So these fields are not equipment bonuses at all. They are the hero's innate base values for what are probably crit rate and crit damage, and they sit alongside attackBase, defenseBase and speedBase. I want to call them critRateBase and critDamageBase to follow that naming pattern.

This is a pure rename, so the arithmetic in both getters stays exactly as it is. The assignments in GameCanvas change with it. I still need to search for any other reads or writes, such as save/load serialization or the stat display, and check that nothing refers to the fields by a serialized name. A test should confirm that both getter values for a freshly created hero match what they returned before the rename.